The other-stock-in/out test class repeats checks that the lists test class now owns: stock going in and out through the other-in and other-out slips, the in/out ledger tabs opening their detail screens, each purchase document appearing in its tab and opening its screen, and the sale list paging. Two places testing the same behaviour means double upkeep and failures reported twice. The class should keep only the issue-12 rule the lists tests do not cover, and its description should say that.

Right now OtherWareTest holds four tests. otherInPutsItemsIntoStockAndOtherOutTakesThemOut posts an other-in slip (10 teas, 6 cups) and then an other-out slip (4, 1), checks the toasts and the stock, and then opens rows in the ElseOrderActivity ledger to reach OtherInWareDetailActivity and OtherOutWareDetailActivity. eachPurchaseDocumentIsListedInItsTabAndOpensItsScreen writes purchase orders, in-slips and out-slips straight into StubServer.store() and checks which screen each row starts. theSaleListPagesTwentyAtATime seeds 25 sale slips, expects 20 rows, calls startLoadMore on the XRefreshView, and then expects 25. The fourth test checks a saved other slip: a single detail line and an ioAmt of "60.00".

ListsTest now covers most of this. It already drives the other-in and other-out screens, expects "出库成功" and checks tea and cup stock. It is also gaining eachDocumentIsInItsTabAndOpensItsScreen, which makes its documents through real server calls (post, slip) as the signed-in user. It then opens each row and waits for the lines to show, where the old test wrote raw JSON into the store and only looked at the started intent's class name. That version is the stronger check, so the copies here only add upkeep. If a list screen changes, both classes would break for the same cause.

My plan is to delete the three overlapping tests from OtherWareTest and not try to merge them into one shared helper. The lists helper class is now where document lists belong. The issue-12 class should keep only the rule that class does not check, which is the saved-slip test asserting one detail line and the "60.00" amount. I keep the slip builder. I also keep the ElseOrderActivity launcher whose body builds the arguments bundle with "order_tag", because the remaining code may still use it. I will check that before dropping anything more. I am less sure that the paging behaviour is really covered in ListsTest, so I need to look there before I drop it. If it is not covered, it should move to ListsTest rather than disappear.

With the tests gone, some imports are no longer used: XRefreshView, OrderListActivity, NewOtherOutWareActivity, OtherInWareDetailActivity, OtherOutWareDetailActivity, StubServer and the static shadowOf. I will remove those so the class stays clean. Imports the remaining code still uses stay, such as JsonObject, ListView, InvWareVo, ElseOrderActivity, NewOtherInWareActivity, Store and assertEquals. I will also update the class Javadoc. Right now it says "Other stock in and out, and the document lists (issue 12)". It should say the class covers a rule that ListsTest does not, so nobody adds list tests here again.

One edge case is the lists-side test's own state. Its rows come from live posts, so they share the store with whatever else that test creates. That is why its open helper waits until the adapter holds exactly one row containing the billNo before clicking. That detail belongs to ListsTest and does not constrain what is left here. Here I only need to make sure the remaining test does not depend on data that one of the deleted tests used to seed first. Each test seeds its own state, so that should hold.

For verification, the remaining OtherWareTest test should still pin down that a saved other slip keeps exactly one invTransDetails entry and an ioAmt of "60.00". The stock, ledger and purchase-tab behaviour should then be pinned down only in ListsTest, which checks stock after out-slips and checks each document's tab and detail screen. The suite should compile without the unused imports, and the checks it had before should not be lost.